Screens that load data and collect results each call the shared request helpers under a different name. This file uses request and imports the view-binding property from the delegate package. Other screens use launch, flowScope, launchInFragment or launchRequest(this), and their binding classes sit under three package names. Result callbacks are written sometimes as builder calls and sometimes as setOn… calls. The team wants one launcher name, one view-binding package and one form for declaring result callbacks across every screen. That way the architecture helpers can be consolidated and screens read alike.

Today this fragment imports ViewBindingProperty from the delegate package. It starts its filter query through request { viewModel.requestFilterResult(parmas) }. In collectIn on filterResultFlow with Lifecycle.State.STARTED, it registers onSuccess, onError and onComplete as method calls that take a lambda. The other screens do the same jobs with launch, flowScope, launchInFragment and launchRequest(this). For binding they use FragmentViewBindingDelegate or the binding and delegate packages. MeetingDetailsActivity even uses a top-level collectIn with setOnSuccess and similar calls. The shared helpers are being consolidated to one entry point, launchRequest, and one binding class, viewbinding.ViewBindingProperty. The result builder now exposes its callbacks as assignable properties, so every call site has to move to the new shape at once.

I change only names and syntax here: the import path, the launcher name, and onSuccess = {…}, onError = {…} and onComplete = {…}. The lambda bodies stay the same. A null result still sets totalCount to 0. The error toast still says "Error". onComplete still finishes load-more and refresh on smartRefreshLayout. A property can hold only one lambda, so each callback must be assigned at most once per block. I should check that no block assigns the same callback twice, because the later assignment would silently replace the earlier one. I should also check that callbacks this screen leaves unset, like onFailed and onDataEmpty, still behave as they did before. That needs a look at the builder's defaults.

The other collecting screens and any remaining old imports need the same edit, or the build breaks. A test should pin that a success, an error and a completion each reach the assigned lambda. It should also show that collectIn delivers only while the fragment is at least STARTED.